When the personal centre screen (MineActivity) opens with no network, its "加载中..." spinner never goes away and the screen looks stuck. It should close like it does online. The tests also need a way to run a screen with the device offline, to cover this.

Today MineDelegate.onResume sends its four requests through getNetData and only then calls showProgress("加载中..."). The comment there says only the memberBalance.json branch of updateViewDelegate stops it. Offline, the request layer probably answers each call at once, inside getNetData, because it sees no active network. So any stop runs before the spinner is even shown, and nothing closes it later. Calling stopProgress in more branches would not help, since every immediate reply still comes too early. The fix is to show the progress before the requests go out. The memberBalance.json comment should be reworded: I believe onResponse already stops the progress for any reply, but that still needs a look. Its stopProgress call then does no harm.

For the test, I need to put the device offline in Robolectric. I plan a static helper in AppTestBase that gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. To match what the helper's doc comment promises, I should check that the request code then answers each request at once, unread. The test in ProfileTest goes offline, opens MineActivity and asserts that no "加载中..." text is left.